The tabs screen has no working search. The search button does nothing useful, and there is no way to type a query and reach matching videos. Tapping the search button should open a search bar. Submitting a query should open the search results screen for that query. Moving to another tab should close any open search bar so that it does not linger over unrelated content.

Right now TabActivity sets up its ViewPager and three-page adapter and handles the exit dialog. It does not look up a search view, does not attach a listener to the search_fab button, and does not react to page changes. The results screen, SearchdataActivity, reads its query from the "tag" intent extra, so the tabs screen only has to start it with that extra. I'll add a public openSearch(String) on TabActivity that builds the intent with "tag" and starts the activity. The submit listener, SearchQueryListener2, forwards to that method, so the intent details stay in one place.

TabFabClickListener already refers to TabActivity.searchView, which is why the field is static, following the existing static titleView. In onCreate I find R.id.searchView, set its search listener, and attach the fab listener. That listener moves the reveal point left by 40 dp once, using a flag so repeated taps don't keep shifting it, and then opens the bar. I also register a TabPageChangeListener on the ViewPager so that a page switch closes the bar. I still need to check that the layout holds searchView and search_fab, and that the two listener classes exist in the package. The test should cover this path. Clicking the fab opens the bar. Submitting "AR" starts SearchdataActivity with the query. Calling setCurrentItem(1) leaves the bar closed.